The older screens sign in through their own SessionManager, while the main SDK's services run with separate credentials. The two can end up acting as different users, or with one signed out and the other signed in. Both sides should share one session: the same tokens, the same user, the same client credentials, and requests that carry the same language and user agent headers.

In Client, the tokenStore can be written only through the protected setAccessTokens. getLocale and getUserAgent are both private. Code in the older package therefore has no way to put the session's tokens into the SDK's TokenStore, and no way to reuse the SDK's Accept-Language or User-Agent values. I want to expose the TokenStore through a public getter rather than widen setAccessTokens. With the getter, SessionManager can set tokens on the licensed context's client and read the client credentials, and it does not need to subclass Client.

getLocale reads only Locale.getDefault(), so it can become public static. getUserAgent reads per-instance data such as extraUserAgent, so it stays an instance method and only becomes public. A test should check that tokens set through getTokenStore() are the ones the client then uses. It should also check that getLocale returns the same header it gave before it became public. When no licensed context exists, callers need to handle the RentatixException themselves.